The logging in EducationManager goes through a class called `h.a.a_2`, with methods named `a` through `e`. Nobody reading the code can tell what log level a call uses, and the name says nothing about what the class is. The same helper is used across the app, including the gatekeeper, logs sender, swipe-to-pay and Proteus client code. I want these calls to use Timber directly and name their level. Every message, format argument and attached exception should stay the same, and each call should keep its current severity, so log output and crash reporting behave as before.

EducationManager logs through `a_2` in a few places. When `startEducation` resolves a null education item, it calls `a_2.d` with an IllegalArgumentException and a formatted message. When no education client can be created, and when fetching the item fails, it calls `a_2.e`. `onItemReceived` and `fetchAllEducationItems` report progress with `a_2.c`. None of these names show their level, so a reader has to guess whether a line is an informational trace or a warning that reaches crash reporting. The code itself doesn't justify routing through this helper, and its name is unclear.

I need the letter-to-level mapping before replacing anything. The other call sites that move over with this file are consistent. `a` becomes verbose, as in the "submitOtp was successful" and "Successfully reported" traces. `b` becomes debug, as in the Retrofit log line and the gatekeeper "not fetched till now" note. `d` with a throwable becomes warn, as in the failure callbacks. That leaves `c` as info and `e` as error, which fits how they are used here: `c` for routine "Updating/Successfully deleted/added" messages and `e` for the "can't start education" paths.

I could keep a thin wrapper with readable method names. That would still be an extra layer that adds nothing, though. Calling `Timber.i`, `Timber.w` and `Timber.e` directly takes the same arguments: an optional throwable first, then a format string and varargs. So every call keeps its exact text, its `%s` placeholders with `itemId`, and its exception.

The import in this file switches to `timber.log.Timber`. Every other file still using `a_2` needs the same treatment, and some of those refer to it by its full name instead of an import. I still need to check that Timber is a declared dependency of this module and that a tree is planted at startup. Otherwise the converted calls would log nothing. A test can plant a recording Tree and check two things. First, a null education item logs at WARN with the IllegalArgumentException and the item id in the message. Second, `onItemReceived` logs at INFO for both the delete and save paths when the table call returns true, and logs only the "Updating" line when it returns false.